AdCallback does not fit how its callers and subclasses now use it. Subclasses cannot override release(). There is no plain getter-style access to the request or the slot config, and no simple way to arm the timeout. The callback also no longer matches the updated AdProcessor contract for the slot info and bindAd. AdCallback needs to expose these accessors and hooks so the rest of the ad loading code, and callers calling from Java, compile and behave as before.

Today AdCallback takes adRequest as a public val and config as an override val that satisfies AdProcessor. It passes config.key up to AdEventAdapter. bindAd accepts a nullable NativeAdWrapper, and release() is final: it cancels the timer and destroys the ad. Callers now expect explicit getAdRequest(), getConfig() and getSlotInfo() methods, a getTimeoutCallback() hook, and setTimeout(). AdProcessor now probably declares getSlotInfo() and a non-null bindAd. If I simply add getAdRequest() and getConfig(), they clash on the JVM with the generated property getters. So I rename the adRequest getter with @get:JvmName("requestOf"). I also demote config to a plain constructor parameter and keep it in a private slotConfig field. Both getSlotInfo() and the open getConfig() return that field.

A few edge cases matter. slotConfig is initialized in the class body, so if AdEventAdapter's constructor ever calls getSlotInfo() it would see null; I should check that. bindAd now takes a non-null ad, so every implementer and caller of AdProcessor must match. Opening release() means overrides must call super, or the timer and ad leak. setTimeout should just delegate to startTimer, and getTimeoutCallback defaults to null. A test should check that getSlotInfo() and getConfig() return the constructor config and getAdRequest() returns the request. It should also check that setTimeout arms the timer, and that release() still cancels it and destroys the bound ad.